The WiFi strength screen test only checks the percentage text, not the strength bar. It also presses the back button with a direct performClick. That means a bar that fails to fill, or a back button a real user cannot reach or tap, would still pass. The test should check both the way a user sees and uses the screen.

Today the test waits until the screen asks the speaker again and holds a new device. It then asserts that vtxt1 reads the strength label followed by ":87%" and that vtxt shows the network name. Last it calls performClick on vback. performClick fires the listener even if the view is hidden, disabled or covered, so it does not prove a user could tap it. Nothing checks the ProgressBar pb_strength, so the text and the bar could disagree without a failure.

I'll add an assertion that pb_strength's getProgress() is 87, the same value the text shows. I'll route the back press through UserSteps.tap, which the other service tests are also switching to, rather than keep performClick. The bar check assumes the bar's maximum stands for 100 percent, and that probably needs a look in the layout. The test should pin down that the bar and the text agree and that back is tappable as a user would tap it.